Test helpers for booking, moving a job through therapist statuses, finding the shown screen, laying out list rows and tapping are written twice: once for the notification tests and once for the appointment-history tests. The two booking helpers send different job data. Only the notification tests reset the process-wide state that Robolectric keeps between tests: the LocalBroadcastManager instance, the chat and notification flags, and the Firebase Users node. Other tests can therefore inherit an earlier test's state. Every test that starts a server should begin as a fresh process would, and each area should use a single shared set of these steps.

Today `TestHost.startServer` signs the app, puts Rx io work on the trampoline scheduler, starts a `BackendServer` on a free port and points `ApiHelper.BASE_URL` at it. That is all it does. `Steps.start` in the notify area calls it and then does more. It clears `LocalBroadcastManager.mInstance` through reflection, sets `Singleton.CHATACTIVE` and `Singleton.NOTIACTIVE` to false, and sets the Firebase "Users" reference to null. Tests in the history area go through `TestHost` without that reset. Because Robolectric keeps statics between tests, the LocalBroadcastManager there can still deliver using an earlier test's application, and the singleton flags and the database can carry over too.

I want that reset inside `startServer`, so every caller starts from what a new process would have. The reset has to run before the server starts and before anything signs in, so nothing registers against the stale broadcast manager first. Once it lives there, `Steps.start` reduces to starting the server and returning `TestHost.signedInUser()`.

The other half is duplication. `Appointments` and `Steps` each have their own `book`, `therapist` and `shown`. `Appointments` also has `row` and `click`, and the notification tests use their own row and tap helpers from `Steps`. The two `book` helpers differ. The notify version takes a userId and books for 20 Jan, 2030 at 10:00 AM. It also sends a `user_type` on card_save and a `user_id` of 1 on each status update. The history version takes `offer` and `couple` flags, books for 14 May, 2030 at 10:30 AM, and sends the full price breakdown including gst, totalPrice and offer fields.

I'll move the richer history version into `TestHost`, because it covers both kinds of test. Instead of relying on `Appointments`' fields, it reads the session token and user id from SharedPrefUtil ("SESSIONTOKEN", "USERID"). That means it only works after `signedInUser` has stored them, and the KDoc should say it books as the signed-in user. `therapist` should return Anna's session, as the notify version does, because notify tests use it to chat as her; history callers can ignore the result. `shown`, `row` and `tap` move across unchanged in behaviour. `tap` takes over from `Appointments.click` and the notify tap helper.

Dropping the notify `book` changes what those tests see. The accepted-notification text becomes "14 May, 2030 at 10:30 AM" instead of "20 Jan, 2030 at 10:00 AM", so `NotificationsTest` needs its expected string updated. Its calls also need to switch from `Steps.book(userId)`, `Steps.therapist`, `Steps.row`, `Steps.tap` and `Steps.shown` to the `TestHost` ones. Status updates stop sending `user_id` and now send the job id as an Int rather than a string. I expect the server to accept that, since the history tests already drive the job this way, but I'll check the notify flows (accept, start, end, feedback) once they run through it. `Appointments.history` should call `TestHost.shown`. Imports that only those helpers used, such as RecyclerView, ViewGroup, LocalBroadcastManager, Singleton and RuntimeEnvironment, come out of `Steps` and `Appointments`. I still need to look through the other callers in both areas for uses of the old names.

As for what the tests should pin down: the notification test keeps asserting that the bell lists one row for an accepted booking, that the row mentions the new date and time, and that tapping it opens `AppointmentDetailFragment` with the job id, history tab "0" and notification status 1. The feedback test keeps its newest-first ordering. History tests that relied on their local helpers should behave exactly as before. Running the two areas in one suite is the real check on the reset: a history test after a notify test must not receive a broadcast or see a flag left over from it.